The helper that sizes the result lists in these paragraph- and line-splitting paths, c5.n_2.O, has an opaque name. Readers can't tell what it does without tracing it. Calls like this should read as the standard collection-size-or-default behaviour, consistently across the codebase, so the code is easier to maintain.

In the reader paragraph splitting, both the blank-line block path and the newline fallback path build an ArrayList. Its initial capacity comes from c5.n_2.O(iterable, 10), and each trimmed piece is then added through app.bazi2.F_2.y. Judging by the call pattern and the default of 10, O is probably the usual "collection size or default" helper. It returns the size for a Collection and otherwise the given default. The name hides that, and the same call appears in many other files.

I'll point each call at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. That is better than adding a local alias, because the name then explains itself and matches the standard library. It only affects initial capacity, so contents, ordering and the empty-list fallback stay the same. I still need to confirm that O really has those semantics, and then update the other call sites the same way. A test should check that splitting a text into blocks and lines gives the same trimmed results as before, including for empty input.